The intent helper that builds screen-launching intents is being tidied so that each screen has one consistently named factory. AlarmsFragment still calls the old friend-chat and friend-request factory names. It should open a friend's chat and the friend request list through the helper's current, unified entry points, so the alarms screen keeps working after the cleanup.

AlarmsFragment reaches other screens through these two factories in two places. When the sender of an alarm is already a friend, it builds openChatIntent with ActivityIntents.createFriendChatIntent(context, uid). When an alarm of type 1 (an add-friend request) is tapped, it uses ActivityIntents.createFriendRequestIntent(getHostActivity()). In ActivityIntents, screens are now referenced by their imported activity classes instead of by class-name strings. Callers across the app are moving to a smaller set of factories. FriendInfoActivity and FriendChattingActivity already open a friend chat through createChatIntent(context, uid), so this fragment should match them.

I'll switch the friend case to createChatIntent(context, uid) and the request case to createFriendReqListIntent. The non-friend branch and the stranger-chat branch for type 8 still need checking against the helper's current names. A quick check is that tapping each alarm type opens the expected screen, a friend's chat or the request list.